The library screensaver's dream service builds its Compose view with an unreadable composition-strategy reference, `s3_2.a`, and calls a `LibraryDreamScreen()` composable. Nobody can tell what lifecycle policy the view follows, and the call does not line up with the screen entry point the rest of the dream code now uses. The service should read plainly and launch the shared dream screen.

Today `onAttachedToWindow`-style setup in `LibraryDreamService` makes a `ComposeView`, passes `s3_2.a` to `setViewCompositionStrategy`, sets the service as lifecycle, view-model-store and saved-state owner, and calls `LibraryDreamScreen()` inside `setContent`. The strategy argument is opaque. The owners are already wired to the service, so the meaning that fits is disposing the composition when the view tree lifecycle is destroyed. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. That is probably what the unclear constant stands for. It also ties disposal to the service's own `LifecycleRegistry`, which is what we want in an activity-less dream window.

The dream package now exposes its screen as Java-style code: `DreamItem.showDreamItem` takes an explicit `Composer` and a changed-flags int. So the entry point is a static `dream.DreamScreen.showDreamScreen(int, Composer)`, which I call with `0` and `currentComposer`. Passing zero means no parameters are marked changed, so the screen decides for itself whether to run. That needs the `currentComposer` import and the `dream.DreamScreen` import. The owner setup order before attach is left alone. A test should confirm the dream composes and then disposes once the lifecycle reaches destroyed.